On the order list, the "load more" footer spinner stops as soon as it is triggered, while the request is still running. That gives users no sign that a page is loading. The loading state should stay visible until the next page arrives or the request fails, on this screen and on the other XListView screens built the same way.

Right now onLoadMore calls getData and then calls onLoad right away. getData only starts an asynchronous OkGo post to the track endpoint, so onLoad runs before any response comes back. The footer stops loading at once and the list looks idle while the fetch is still going. The cause is ordering: the completion step is tied to sending the request, not to its result.

I'll take onLoad out of onLoadMore and call it at the top of both onSuccess and onError in the JsonCallback. Then it runs once per request, whatever the outcome. Calling it first, before the dialog dismissal and parsing, means a parsing exception can't leave the spinner running. Pull-to-refresh uses the same getData, so it will probably also get this completion call; that still needs a look so onRefresh doesn't end up calling onLoad twice. The sibling list screens have the same pattern and need the same fix. A test should check that the footer stays in its loading state until the callback fires, for both success and error.